Pending uploads are stored in the media manager database so that they survive a restart. Two per-upload send settings are lost along the way: whether the media should be saved, and whether it is mobile-receive-only. After a restart, a queued upload must keep both settings exactly as they were enqueued.

UploadState currently writes media_handles, muted and using_server_stitching into its ContentValues, and fromCursor reads back muted and using_server_stitching. The shouldSave and mobileReceiveOnly fields are never persisted. When the upload is rebuilt from the uploads table, probably through the query that MediaUploadManager.initialize makes, both fields fall back to their defaults. I will store them the same way muted is stored, as INTEGER 0/1, so they follow the existing pattern and the existing upgrade style.

This needs more than the two methods in UploadState. UploadsTable needs the should_save and mobile_receive_only columns. MediaManagerDatabase needs to go to version 5, with an upgrade step from 4 that adds both columns through ALTER TABLE. Rows that are upgraded from version 4 will have NULL in the new columns. SQLite's getInt probably returns 0 for NULL, so those rows read back as false, which matches the fields' previous effective value. I will also add a test that enqueues an upload while offline with both flags set to true, queries the uploads table, and checks that fromCursor returns true for both fields.